The achievement lists only show the number of levels the user has reached, so anything not yet unlocked never appears. Each list (daily steps, combo days, total days, total distance) should always show every level and mark those up to the current level as reached, with later ones locked. Users can then see what they have earned and what is still ahead.

Right now updateLists takes element 0 of each progress array from AchievementManager, casts it from long to int, and passes it to setCount on each adapter. That value is the user's reached level. Using it as the item count trims every list to the levels already earned, so locked levels vanish. Element 0 means "current level", not "how many rows to render". The row classes for these lists already have the model I want: every item up to and including the selected position is drawn as reached, and rows after it are locked. So I'll pass the same value to setSelected and leave the count at the adapter's full level set.

The cast, the notifyDataSetChanged call after each update, and the final scrollToCurrent all stay the same. I'll correct the comment so it no longer claims element 0 sets the item count. I still need to check how AchievementsAdapter treats a selected index of zero, since that is the "nothing reached yet" case, and whether it is zero- or one-based against the level list. A test should confirm that each list keeps its full length when progress is low, and that exactly the rows up to the reported level are marked as reached.